The SBP QR codes list screen still holds its filter state through a separate filters-package type instead of the app's authenticated session object. The screen should take that state from the session, so it follows the current user's session instead of a standalone filter object.

Today SbpQRCodesListPresenter keeps a public field named filter typed as QrCodesFilter, imported from the filters package. The rest of the screen, such as the swipe list, the result launcher and the SbpQrCodesReceiver, is built around this presenter, and whatever assigns or reads filter probably expects that filter type. What the screen needs here is the session from app.auth. So I retype the field as AppSession and swap the import, and I leave the field name filter as it is so that external callers that reach it by name still compile. The name no longer describes the type well, which is unclear and worth a later cleanup.

Changing the type means every place that writes to or reads from filter has to change with it. That probably includes the code that creates the presenter and any code that builds the QR-code request from the old filter's properties. Those places need a look for members that exist only on the old filter type. A test should check that the presenter gets a session object and that the QR code list still loads and refreshes correctly through it.